The test helpers have drifted apart. The group management test keeps its own private way of opening the screen another one started and its own recursive reader of visible texts. The wallet kit, the chat testing helpers and the screen helpers each keep near copies of the same waiting, opening, tapping and text-reading code. Each copy can fail in its own way, and screens opened by one copy are not closed by the others. The wanted outcome is one shared place for these screen actions, so that every test behaves alike and no screen is left open after a test.

Right now GroupManagementTest has a private open(from, screen). It takes the next started intent from the shadow of the launching activity, asserts that the intent names the expected class, and builds and sets up that activity with Robolectric. It also has a private texts(view) that walks the view tree and collects the text of every visible TextView. Activities built this way are never tracked. Nothing pauses or destroys them, so they can stay registered on the app's buses and interfere with later tests. Screens already exists to prevent exactly that: it keeps its opened controllers and closes them in closeAll.

The cause is duplication. WalletKit, ChatTesting and Screens each grew helpers for waiting, opening and text reading. I'm consolidating all of that into Screens, which already owns the opened list. Its doc comment now says it covers opening screens, hosting tabs, opening started screens, tapping, and reading texts, rows and dialogs, and that TestEBApplication calls closeAll after each test. For this file the job is small. follow() and the two direct callers, theOwnerHandsTheGroupOver and the active-list test, go through Screens.next(from, screen). The private texts goes away in favour of a static import of Screens.texts, and the ViewGroup import and the private open go with it.

Another option is to keep open() here as a thin wrapper around Screens. That is just an alias, though, and it would invite drift back. Calling Screens.next directly keeps a single way to reach the started screen.

Screens.next has to match what the private open did. It must check that the next started intent names the expected class, so a wrong navigation still fails loudly, and it must register the controller so closeAll reaches it. That needs a look when I write it. I also have to confirm that Screens.texts skips invisible views the same way, because the assertion that looks for "1人" in the third row relies on it. ChatTesting now opens through Screens.open, and after opening the chat it drains one pending start-for-result so later reads see what the chat itself starts. In this file the host-started pick screen comes from a startActivityForResult, so Screens.next must read the intent list that includes result starts. This probably deserves checking too. The ArrayList and List imports may still be needed by other helpers here, so I leave them alone.

The existing tests are the pins. The handover test and the active-list test must still reach the right screens and read the same row texts. A wrong navigation must still fail with a class-name mismatch. With closeAll running after each test, running the whole suite in one process should show no leakage from screens opened here into later tests.